The screening issue verify callback no longer matches the current `DialogType` location or the `Res` API, which now exposes the handled-once content check as a property. Update it and the other result handlers so the project builds while keeping the fire-once behaviour.

Today `ScreeningIssueVerifyCallback` imports `DialogType` from `dialog`. Sibling handlers import it from `dialogs`, so the package references are already inconsistent. With `DialogType` now living in `app.dialog.actions`, every handler should point there. The callback also calls `res.getContentIfNotHandled()`, but `Res` now exposes this as a Kotlin property, so each call site should read `contentIfNotHandled`. Only the accessor changes. The flow stays the same: progress stops, and the navigation to `ActionToScreening` runs only on the first read of a result.

The same rename is needed across many handlers, including `ScreeningResultHandler`, `AddOccupantsResultHandler`, `SignatureResultHandler` and `ApplyNowResultHandler`. `ProvideInfoCallback` compares the result against null instead of using it as a boolean. That probably deserves a separate look, but I'm only renaming the accessor there. A test should check that a re-delivered `Res` neither stops progress again nor navigates twice.